The deferred-action dispatcher no longer matches the APIs it calls. BillingManager now exposes `listener` with `onReady()`, ViewUrlUtils is reached through its singleton instance, and the span data for the account-center privacy text should be parsed with Gson instead of an unclear parser class. The file should build against these APIs while billing setup and the terms/privacy links behave exactly as before.

Today, type 15 tells `billingManager.updatesListener.onSetupFinished()` that setup is done. It then builds a `TaskRunnable` with type 16 and runs it right away if `billingManager.ready` is true; otherwise it hands it to `executeServiceRequest`. Type 23 formats string `R.string.t5` with the terms and privacy URLs from static-style getters on ViewUrlUtils. It deserializes the result into `Array<TextSpanInfo>` using `lllIllllI1`, a class with an unclear name, and applies the spans to `page.bd.tvPrivacyPolicy`. Those call sites now point at names that have moved. The listener is now `listener.onReady()`, and ViewUrlUtils is reached through `INSTANCE` with `termsOfServiceUrl` and `privacyPolicyUrl` properties. A related change moves `PrefsStore.preferences` to `PrefsStore.instance`, so this is the same kind of follow-up.

For the follow-up request I'll use this dispatcher's own type 16, fully qualified as `app.dispatch.ActionRunnable3` to be unambiguous, instead of `TaskRunnable`. I still need to check that type 16 here really runs the unconsumed-order query. The ready-or-enqueue branch stays as it is. For parsing I'll use Gson's `fromJson` with the same array class, which keeps the types the same. If the formatted string is empty, `fromJson` can return null, so I should check how `TextFormatter.applySpans` deals with that. Tests should check that type 15 calls `onReady` once and runs type 16 inline when ready or queues it otherwise. They should also check that type 23 produces spans that carry both URLs.